The main screen starts a repeating ad task about two minutes after it opens, but the task keeps going after the screen is closed or recreated. This holds onto the dead screen, leaks memory and can run ad work for a screen that no longer exists. It should stop when the screen goes away.

In onCreate I build adTask as a local Runnable and post it on the shared main handler from TaskExecutors with a delay of 1000 * 120 ms. Its run method only checks isActivityResumed before doing ad work. That guard skips the work while paused but does not cancel anything, and the task probably re-posts itself. Because the reference is local, nothing can remove it later. The pending message keeps the anonymous Runnable, and through it the activity, alive after destruction. Each recreation, such as rotation, adds another copy.

I'll make adTask a field and call removeCallbacks with it in onDestroy, before super.onDestroy(). I'm deliberately not using removeCallbacksAndMessages(null). The main handler is shared, so that would also wipe unrelated work other code has queued. If the activity is destroyed before onCreate assigns the field, removeCallbacks gets null, which I believe is a no-op on the handler, so it needs no check. A test should destroy the activity and confirm the runnable never fires afterwards, and that repeated recreation leaves no stacked copies.